The OAuth bind confirmation listener declares its activity with an unclear type name, `android.support.v4.app.i`, rather than the support library's `FragmentActivity`. The rest of the passport code is moving to `FragmentActivity` as well (the bind task, the identity verify task, the other-login fragment). Left as is, this listener no longer lines up with the bind task it works with, and readers cannot tell what kind of object it holds. The listener should take and keep a `FragmentActivity` everywhere, and patch dispatch for its factory should keep working under the new signature.

Right now `ConfirmBindClickListener` keeps an `OAuthBindTask` and an activity, and the activity field is typed `android.support.v4.app.i`. Both its constructor and its static `create` factory take that type. `create` first asks `PatchProxy.isSupport` whether a patch applies, passing a `Class[]` that describes the parameters. If a patch matches, it returns the result of `PatchProxy.accessDispatch`. Otherwise it builds a new listener. The doc comments say the bind uses this held activity, not anything taken from the dialog.

`OAuthBindTask` is switching its constructor and `bindAccountOnConfirm` to `android.support.v4.app.FragmentActivity`, and `showBindTips` probably passes its activity into `create`. So this listener has to accept the same type, or the two will no longer fit together. I am changing the field, the constructor parameter and the `create` parameter to `FragmentActivity`. I am using the fully qualified name because that is the style the file already uses. A bare type name with an import, which `OtherLoginFragment` uses, would also work, but it would mix styles inside this file for no gain.

The less obvious part is the `Class[]` arrays in both `isSupport` and `accessDispatch`. They describe the method signature that patches are matched against. If I change the Java parameter type but leave `android.support.v4.app.i.class` in those arrays, dispatch would describe a signature that no longer exists. So both arrays get `FragmentActivity.class` in the same position, next to `OAuthBindTask.class`. The hash string and the flag constant stay the same. The `onClick` body probably needs a look to confirm it only passes `activity` on to the task, and not any method specific to the old type. A test should check two things. With no patch active, `create` returns a `ConfirmBindClickListener`. When the dialog's positive button is clicked, the bind runs with the exact `FragmentActivity` given to `create`.